When a user picks several images in the album plugin and one of them cannot be encoded to base64, the photo list sent back to the H5 page is shorter than the image path list. The page then pairs the wrong base64 with each path. Both lists should keep one entry per selected image, in order, with an empty entry for a failed image. Also, a forced-upload selection that returns no images should still call the page back, not fail.

In getPicInfoList the loop always appends each image's path to imagePathList. It appends base64 to photoList only when that string is non-empty. With three images and an unreadable second file, imagePathList has three entries and photoList has two, so index 1 of photoList really belongs to image 3. The existing doc comment even spells out this mismatch. I'd rather keep the arrays aligned than add an index map or a separate error list. The simplest contract for the page is positional: photoList[i] is the base64 for imagePathList[i], or "" when encoding yields nothing. When needBase64 is false, base64 probably stays empty, so every slot becomes "" instead of photoList being empty. That is a visible change for pages that check the array's length, and callers may need a look. The V2 plugin builds imagesBase64Arr the same way and needs the same fix.

Separately, the selection callback goes into the forced-upload branch whenever isForceUpload is 1 and calls images.iterator() without a null check. With no images that throws. I'm adding a null guard so null images fall through to the else branch, which already sends an empty JSONObject. The comment there needs updating to say it covers both cases. V2 has the identical guard problem with imageInfoList. Tests should check that a failed middle image yields "" at the matching index with equal array lengths, and that null images under forced upload produce a single empty-object callback.